Converting a local recording to MP4 can go wrong when a new conversion starts before an earlier one has finished. The old background job keeps reading frames after it has been disposed. It also writes into the same temporary video and audio files, which are opened in append mode. The result can be a corrupted MP4 or a second run that mixes in leftover data. Each conversion should run alone, start from clean temp files, and stop promptly when it is cancelled.

Right now the callable passed to Observable.fromCallable calls splitVideoAndAudio and then combineToMP4 with no coordination between runs. disposeCovertFileToMap4 disposes the previous subscription, but disposal does not stop a callable that is already running. The splitting loop only checks toStopMannually, which is set by stopConvert and not by disposal. An overlapping old job can therefore keep appending to video and audio while the new job does the same. Cleanup happens only after a result, so a crash or an abandoned run can also leave stale bytes behind. The output streams use append mode, and that stale data would be prepended to the next conversion.

My fix has three parts. I wrap the body in synchronized on the manager instance so two conversions never touch the temp files at once. I delete video, audio and audioAAC at the start of each run. I make the frame loop also exit on Thread.currentThread().isInterrupted(), which probably gets set by RxJava disposal on the worker thread. Between split and combine, I return -1 if a stop was requested or the thread was interrupted, so an abandoned run does not produce a file. I keep the comment about append mode and update it to say the files are also deleted before each run. A test should start two conversions back to back and check that the second output matches a single clean conversion. It should also check that disposing mid-split returns without calling combineToMP4.